On the country/state picker, the search filter in the list adapter overwrites the shown filtered lists (countryListFiltered / regionListFiltered) from inside performFiltering. On a real device that method runs on a background thread. The RecyclerView can therefore see its backing list change before it is notified. The shown list should change only when results are published on the UI thread, and a test should guard this.

Right now performFiltering in CountryStateListAdapter assigns straight to countryListFiltered or regionListFiltered. That happens both for an empty query, where it puts back the full list, and for a substring match. It then hands that same field back as filterResults.values. Android's Filter calls performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing data gets swapped off the main thread. getItemCount and binding can then disagree with what the RecyclerView was last told, which is a classic inconsistency crash. I'll keep the result in local variables, countryResult and regionResult, and return them through FilterResults. publishResults stays the only place that touches the shown lists. I still need to check that publishResults already assigns from results.values and notifies. The matching rule stays as it is: case-insensitive substring with the query untrimmed.

The existing test calls filter() through the search box, and Robolectric runs it at once, so the bug never shows up there. In CountryStatePagerUploadTest I'll get the adapter's Filter from rvCountryState and call performFiltering directly with "Atlantis" via ReflectionHelpers, since the method is protected. Then I'll assert that getItemCount still equals the current "ind" result size. After that the normal search for "Atlantis" should still show the no-result view with no rows. That proves publishing still works.